On the review form, the email field does not bring up a proper email keyboard, and typing into it may not behave like a normal text field. The hint text item also shares an id with the title item, which can confuse list diffing. Both need fixing.

In ReviewFormMapper, the email input's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the effective class is zero. The keyboard then probably falls back to something generic or odd instead of the email layout. I'll combine it with TYPE_CLASS_TEXT via `or`, the standard Android pairing, rather than changing how the field widget consumes inputType. Separately, the DmTextItem for the user-data hint reuses the id "write_product_feedback_user_data_title". Judging by that name, a title item probably sits just above it in the list with the same id. Duplicate ids can make a diff-based adapter merge or drop rows, so the hint gets its own id, "write_product_feedback_user_data_hint".

I should check that nothing looks up the old id string for the hint, such as tests or click handlers. A mapper test should assert that the email field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also assert that all item ids in the produced list are unique.